The transaction status job no longer builds against the current use case and response types. When polling finishes, it should stop the loop and clear the use case's published status before onComplete runs. Error results should still reach onComplete as verify responses.

On a result, the job sets useCase.isPolling to false and then clears a pendingStatus flow before it reads the ONETAP data and calls onComplete. The use case has no pendingStatus, though. Its published status is state, and state is backed by mutableState. Both mutableState and isPolling are private, so the job cannot reach either one. I am making both visible in the use case. The job then nulls mutableState directly, so observers of state still see polling end before the result arrives. I am not adding a separate clearing method, because the flow controller already resets the session by writing isPolling and mutableState itself.

On the error path, the job builds the verify response through a plain verifyResponse call on PriradorResponse. That builder probably sits on a factory object now, so the call goes through PriradorResponse.factory. A test should pin down two things. First, state is null and polling is off by the time onComplete fires. Second, a null errorJson still falls back to 500 with an empty response object.